In the item test, the helper that returns the save-slot names is called MapData, which is also the name of the data class it forwards to. This misleads readers of the load-screen assertion. The helper should be named for what it returns, and the test should behave exactly as before.

The test class has a static helper named MapData() that returns jp.cysara.data.csv.MapData.slotNames(). The load test calls it and asserts that the first two entries are "山田 太郎" and a blank slot. The helper shares its name with the class it delegates to, and it reads like a constructor call. At the call site nothing says the list holds slot names. I am renaming it to slotNames() so that the method name matches the value it returns and matches the underlying MapData.slotNames() it wraps.

I could inline the fully qualified call at the one use instead. Keeping a short local helper leaves the assertion readable, so I am only renaming it. Its body and its raw java.util.List return type stay as they are. The only caller is the load assertion, so that call changes with the helper. The other test files are being tidied in the same pass. No behaviour changes, and the existing assertion on the slot names stays the check that nothing broke.